LineupComparator is declared as a raw Comparator and casts its arguments to ChannelItem inside compare. This yields unchecked warnings at call sites, and a list of the wrong type only fails at runtime. It should be typed for ChannelItem so the compiler checks usage, with sorting behaviour unchanged.

Right now LineupComparator implements the raw Comparator, so compare takes two Objects and casts both to ChannelItem before delegating to compareByOrder. Any caller sorting with it gets raw-type warnings, and passing something other than ChannelItem surfaces as a ClassCastException instead of a compile error. Parameterizing the interface as Comparator<ChannelItem> lets compare take ChannelItem directly and the casts go away. I prefer this to suppressing the warnings because it moves the type check to compile time.

The ordering logic itself does not change. compareByOrder still returns 1, 0 or -1 by number, so equal numbers still compare as 0 and a stable sort keeps them in their prior order. I'm also renaming its l1/l2 parameters to first/second, since l1 is easy to misread as 11. Callers that pass a raw List may still need a look for leftover warnings. A test should sort ChannelItems with mixed and duplicate numbers and check ascending order with ties kept in their original relative order.